When a picture in the HousePicAdapter grid has no remote image, its thumbnail is drawn from the local path through a separate File-based loader, and that path must not be null. The local fallback should load through the same rounded-image call used for remote images, keeping the 5 dp corners.

Today getView prefers picData.getImage(). When that is null or empty, it wraps picData.getLocalPath() in new File and passes it to ImageLoader.loadRoundedFile. The comment above that code warns that the local path must be non-null, because new File(null) throws. Other adapters do the same with their own file loaders: CheckInPicAdapter uses loadRoundedFile, and HouseTaskAdapter uses loadLocalRoundImage. So local thumbnails go through several entry points, and each one can throw before the image loader is even called.

I'll pass the path string straight to ImageLoader.loadRoundedImage with the same 5 dp radius, the same call the remote branch already makes. That takes the File construction out of the adapter, and the java.io.File import is no longer needed. I'm assuming loadRoundedImage accepts a plain filesystem path as well as a URL, which is worth confirming. How it handles a null path still needs a look. I'll reword the comment so it no longer claims the adapter throws on a null path. The matching calls in CheckInPicAdapter and HouseTaskAdapter move to the same loader. A test should check that an item with an empty image and a valid local path still renders a rounded thumbnail, and that a remote image still wins when both are set.